SemanticsPropertySetter and many other one-argument callbacks extend an opaque base type, F2.i_2, implement E2.c_2 and expose their behaviour through a method named q. Their contract is hard to read, and they do not present themselves as standard Kotlin one-argument functions. They should do so, with every kind behaving as it does today.

SemanticsPropertySetter switches on its kind. Kinds 0 to 4 write semantics properties from its text, kind 5 tests a string against the text, and higher kinds prefix the text to a line. The class gets its function shape only from F2.i_2 and E2.c_2, whose meaning is unclear, and callers reach it through q. I am rebasing it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming q to invoke. I am leaving the body and the kind switch alone, because the only thing wrong is the type it claims to be. A local wrapper or an alias would keep the unclear base in place, so I am not doing that.

The same edit goes into every sibling callback at the same time: the progress mappers, the lyrics slide-offset lambdas, StringListRestorer and the layout callbacks. That way, nothing still extends F2.i_2 or depends on q. Any call site that still invokes q on these objects, or casts them to E2.c_2, probably has to change too, and I still need to check for those. Their constructors still pass an arity of 1 up to the base, which Lambda accepts. A test should call invoke on each kind, and confirm that the results match what q returned before.